Several names in the app time-limit code no longer describe what they hold or do. The private class that stops an app when its time runs out is called a builder. UserMonitor's `session` actually holds a ProfileScheduler. The lookup for installed app names is called `appMonitor`. Readers get misled, so the names should say what things are.

In TimeLimitRule, each restriction turns into a notification. That notification is a private `ItemBuilder`, a TimedAction whose `run()` calls `rule.enforceStop(app, reason)`. It builds nothing, it stops the app, so I'll rename it `StopAction`. It is private and only constructed inside this rule, so the rename affects just the declaration and the single construction site. Its behaviour and constructor arguments stay the same.

The same confusion shows up elsewhere. UserMonitor's `session` property holds a ProfileScheduler. ApplicationMonitor reads it through `findSession`, which also returns a ProfileScheduler. I'll rename both to `scheduler` and `findScheduler`, and update the comments that say "session". The local string `session` in ApplicationMonitor really is a session id, so it keeps its name. The context's `appMonitor`, used for `getAppName` and `registerApp`, becomes `installedApps`. That means editing ApplicationMonitor, BlockReasonListener, and wherever SyncManager declares the field, which I still need to check. Nothing changes at runtime, so compiling and the existing tests are enough to pin this down. Any outside reference to `UserMonitor.session` also has to move.